The activities that call the service API check for a successful response by comparing the returned code against a bare literal, 10000, repeated in many callbacks. The meaning of that number is easy to miss, and if the server's success code ever changes, every copy must be found by hand. Success checks should refer to one shared, named success code, with behaviour unchanged.

In this evaluation list screen there are two onSuccess callbacks. The first loads the course evaluation list and reads a DisplayCourseEvaluationListBean. The second shows the ResultBean message and closes the screen. Each one compares its code with the literal 10000. Course list, training-need investigation, online exam details, mock exam and the main activity all repeat the same literal. I want every such check to use the success constant in HttpServiceAPI, since that is the service class the calls go through. The import has to be added in each file other than the main activity. That constant probably needs a look to confirm it equals 10000; if it differs, behaviour changes silently.

I am leaving the 10001 branches as literals for now, and also the comments that mention 10000. Apart from a few other literals in the main activity, only the success comparison moves to the named value, so the behaviour of each branch stays the same. Because the rest of the codebase is spread out, I will search the whole project for remaining "== 10000" comparisons so none are missed. A test should pin down that a response with code HttpServiceAPI.SUCCESS still takes the data path and closes the screen, while 10001 still only shows a toast.